The test helper that opens a topic from the All tab repeats its own lookup logic: it fetches the topic list, waits for a row with the given title, and clicks it. Other test code presumably already has an equivalent topic-opening routine. The helper should rely on that one shared routine, so there is a single place that defines how a topic gets opened.

SyrotecTest.openTopic currently calls topicList(community, 0) to get the All list, waits until rowTitled finds a row with the title, calls later(), then finds the row again and calls performClick on it. After that it waits until firstMessage appears among the shown texts. The presentation test package probably already has an openTopic(community, title) that locates and clicks the row. Keeping two versions invites drift, for example if the list index or the row lookup changes. I will keep the later() call, replace the lookup and click with a call to the presentation-level openTopic, and keep the final wait on firstMessage.

One point still needs a look: this helper no longer waits for the row itself. I have to confirm that the presentation openTopic waits for the row to appear, or at least runs after later(), so the helper does not click a row that is not there yet. The topicList and rowTitled imports become unused and go; the openTopic import comes in. Name resolution is a concern because both functions are named openTopic. They differ in parameter count, and one is an extension on SyrotecTest, so the call with two arguments should resolve to the imported one. The existing tests that open a topic should still pass, and they should still fail if firstMessage never shows.